The tag row type is named `Tag2`, which says nothing about what it is. Worse, it reads like a leftover duplicate of the API's `Tag` entity. It should get a clear name for the database record of the tag table, used consistently by the queries, DAOs, adapters, mappers and UI sources.

Today `Tag2` is the data class behind the tag table. It holds serverId, eventId, locale, name, color and visibility, plus a nested `TagAdapter` that carries only `visibilityAdapter`. CoreDatabase imports it and takes a `Tag2.TagAdapter`. So do `Database`'s factory, `createDatabase` and `DatabaseAdapters`. The name is unclear, and it sits awkwardly next to `com.syrefen.api.content.entities.Tag`, which the mapper converts from. I'm renaming the type to `TagRecord` rather than plain `Tag`. That keeps the mapper from having two `Tag` types in one file and marks the class as the stored row.

The rename touches every reference. That means the class file itself and the nested `TagAdapter` references. It also means the query interfaces `TagQueries` and `MapPinDao` and their implementations, `TagsSource`, `TagsDao`, both use cases, and the mapper, including its trailing serverId -1 entry. `toString` should keep printing "Tag", the table's name, so its comment needs updating rather than its output. Column order and the INSERT binding stay as they are. The main check is that the project compiles. A test could also confirm that a `TagRecord` survives `insertTag` and `selectTag` unchanged.